The app module's text input field binding inflates the layout named randstad_text_input_field_component. That name collides with, or is confused with, the same-named layout in the shared components library. The app's copy should be inflated under its own distinct layout name, so each module reliably inflates its own layout.

RandstadTextInputFieldComponentBinding currently inflates R.layout.randstad_text_input_field_component through the app's R class, es.randstad.empleo.R. The components library has its own RandstadTextInputFieldComponentBinding that inflates a layout of the same name. When resources merge, the two same-named layouts probably override each other, so one module ends up inflating the other's layout. The companion bindings for the tags and text area components are moving to an _rc suffix, so I rename this one to randstad_text_input_field_component_rc as well. I update both the Javadoc reference and the inflate call. The detached inflation followed by an optional addView, and the requirement that parent be non-null when attachToParent is set, stay unchanged.

The layout XML itself has to be renamed to match. I still need to check every other use of R.layout.randstad_text_input_field_component in the app module, such as include tags or direct inflates. The library binding keeps the unsuffixed name. A test should inflate this binding and confirm that all four children resolve from the _rc layout without the missing-view exception.